When a Triton player was started for a station that could not be built (null station), it stops with an error. Starting a good station afterwards should then release that stale player and play the new station. It does not reliably do so today. The null-station player must never count as a match.

The service builds a station Bundle from the Triton URI with createStationBundle. If a Triton player already exists, it decides whether the new request matches the running player's station. The current check only guards against a null new station before calling equalBundles with _tritonPlayer.getStation(). The running player's station can itself be null, left over from a failed start. In that case the comparison hands a null bundle to equalBundles. That probably either throws or reports a match, so the errored player is kept instead of being replaced. I'll require both bundles to be non-null before comparing. A null on either side then means no match, and the code falls through to the release-and-create path. I prefer this to making equalBundles null-tolerant, because two nulls must not compare equal here. I'll also update the comment to say that a null station, new or running, matches nothing.

The existing outside test already drives a null-station start to STOPPED with WAS_ERROR set. I'll extend it so that a following startTriton("KBAR") returns the service. It should also check that the last created TritonPlayer has Callsign "KBAR" and that the service is playing.